Colour lookups across the app go through a general resources helper whose name says nothing about colours. The wallet adapter and other screens should get their colours from one clearly named colour helper, so colour access is consistent and easy to find, with unchanged on-screen colours.

Right now the wallet adapter fills three final int fields, textgreen, textmaincolor and textauxiliary, from ResourcesUtils.getColor with R.color.textgreen, R.color.mainColor and R.color.auxiliary. As the comment says, this happens once per adapter, not once per row. The same helper is used in CitiesActivity, FragmentMemberRecord, ShopMainListAdapter, RecommendOpenCardFrgm, AllWayPayFrgm and ShopListFrgm. All of them are moving to ColorUtils.getColorCompat in the same sweep, so this file has to move too or it will point at a helper that is being retired.

I keep the field caching exactly as it is and only swap the import and the three calls. Moving the lookups into the row binding would undo the stated per-adapter intent. Because these are field initializers, they run before the constructor body. The new helper probably resolves colours without needing the adapter's mContext, the way the old one did, but I still need to confirm that. A test should check that rows still show the same three colours as before for the same resource ids.